The bookings list breaks after a failed load. If loading the next page fails on a server error or a lost connection, the list stops paging because it still thinks a load is in progress, and the page counter has already moved past the page that never arrived. A pull-to-refresh with no list yet, or a missing status code, can also crash the screen. Failures should leave paging and retry working.

When a request fails, onRequestFailed and connectionFailed call runCommon and showServerError, but neither touches isLoadingMore or page_no. The comment near the send says isLoadingMore is set before sending, to stop the scroll listener from firing a second request for the same page. After a failure that flag probably stays set, so further scrolling does nothing. page_no was probably incremented before the call too, so a later attempt would skip the failed page. I want both failure paths to clear isLoadingMore and step page_no back, but only when it is above 1, so the first page never goes to zero or below. I should check that runCommon does not already reset these, and that the success path clears the flag.

Two crash risks live in the success handler. When isRefreshing is set it calls list.clear() with no check, and list may be null before the first load. The null check there is enough. The no-records message is chosen by calling put_for.equals with "PD", "U" and "IP". If put_for is null that throws. Turning each comparison around avoids this and keeps the same result: any other or missing code still falls through to the completed text.

A test should fail a page-2 load and then check that isLoadingMore is false and page_no is back to 1. It should show that a failure on page 1 leaves page_no at 1. It should also show that a null put_for gives the completed message.